Many static fields on Main have names that do not fit their use. The gameplay mode is called screenMode, the heat smoothing step is called decayScore, and scenery colouring goes through layoutBars and barWidth. The level-loss flag and its deadline are called isAnimating and checkPause, and the current level is called focusIndex. Tests that read these names say the wrong thing about what they check, which makes them hard to read and easy to break. Rename these members so each name says what it holds or does. Behaviour stays exactly as it is, and every test and helper that uses them is updated to match.

The play-rules test drives Main through its statics. For the rank table it sets screenMode and difficulty, then calls getRank. For the heat check it calls updateHeat and decayScore 40 times per level, then layoutBars(256), and reads barWidth as a colour it masks with 0xff0000. For a loss it expects isAnimating to be true and checkPause to be about currentTime() plus 2000. For the note codes it sets focusIndex before writing into levelMaps. Nearly all of these names say something other than what the test means. A "width" that gets compared as a red channel is the clearest case. Other tests and the Game helper have the same problem with endStage, bonusCount, getMenuCount, addScore and others.

I'm renaming in Main itself and in every caller at once, not adding aliases. Keeping two names for one static would let the two drift apart and leave the confusion in place. The new names follow from what the tests already assert. They are gameMode, smoothHeat, setCatchSceneryColors with skyColor, levelLost with lossDeadline, and levelIndex. This is purely a renaming. All values, loop counts, tolerances and the brighter-when-hot check stay the same.

All tests and Game need updating together, and any code still using the old names will fail to compile. That makes it easy to find anything I miss. The signatures and argument orders stay unchanged, so the existing assertions still describe the same behaviour under clearer names. I don't need new test cases, because the current ones should pass as they are once renamed.